On the sign list screen, if I scroll down and a "load more" request is still running when I type a name (for example 刘洋) and press search, the late page can land on top of the search results. Rows that don't match the search get mixed in. A search should always win: once it returns, only its rows should show, whatever an earlier request sends back afterwards.

The activity probably adds whatever a load-more page returns onto the adapter's data, with no check that the list is still the one that asked for it. When a search starts, it resets the list and the paging, but the earlier load-more subscription stays alive. When that slower response arrives after the search has already filled the adapter, it appends the next page of the old, unfiltered list. The paging state is probably also thrown off. I want the stale response ignored: the search should cancel or dispose the pending load-more, or the response should be dropped when a newer request has replaced the list. Cancelling on every new search seems cleanest, because it also covers a second search overtaking the first. The page counter and the load-more status must still follow the search, not the old query.

The test needs control over the order of events. I put the load-more on a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and trigger it with scrollToPosition(20). Then I switch IO back to trampoline, so the search for 刘洋 finishes at once. Only after that do I release the held work with triggerActions. The adapter must then still hold exactly the 3 search rows, with id 11 at index 1, which matches what the existing search test expects.